The fragment behind a subscription's other-details tab is named SubscriptionDetailsFragment2, which says nothing about what it shows and is easy to confuse with SubscriptionDetailsFragment. It should have a descriptive name across the app and its tests, so readers can tell the two fragments apart.

The cancel-subscription test reads the "Cancellation Date" row. It finds the SubscriptionDetailsFragment, takes its childFragmentManager's fragments, filters them by the fully qualified app.dialogs3.SubscriptionDetailsFragment2, and then walks binding.subscriptionDetailsContainer. Renaming the class to SubscriptionOtherDetailsFragment means this reference must change, or the test stops compiling. I keep the fully qualified form, not an import, so the rest of the file stays as it is. The lookup itself stays the same: filterIsInstance, firstOrNull, the container, and the label/value matching.

The same rename reaches every place that names the class. That includes the click listeners that cast their target to it (expense, switch, multi-action, save-and-options), the dialog listener constructors, the binding doc comments, and the add-subscription and other-details tests. Other files probably need it too. This is a pure rename, so these tests should still find the tab and read the same rows as before.